The search results grid item class still declares itself and its callbacks with the standard Kotlin function interfaces, the androidx focus requester and Modifier types, and `kotlin.Unit`. Everything it talks to in this codebase works with the project's own runtime types instead: the composer, the focus and scroll helpers, the selectable modifier and the result item. So the class does not line up with its callers or with the helpers it calls. It should use the same function, modifier, focus and unit types as the neighbouring item-content classes, with the search result cell behaving exactly as it does now.

`SearchResultContent` is the per-cell content lambda for the search results list. It holds the items, the per-item states map, the form state, two open callbacks (`onMovie`, `onSeries`), the view model and `onResult`. When invoked it remembers a state object and a key handler, wires them through `x0.s_2.d`, builds a modifier chain with `q1.d_2.k` and `LogFormat.selectableModifier`, remembers an `OpenResultAction` and hands everything to `SearchScreenKt.SearchResultItem`. The calls all go to the project's own helpers, but the declared types around them are `kotlin.jvm.functions.Function1/2/4`, `androidx.compose.ui.focus.FocusRequester`, `androidx.compose.ui.Modifier`, and the method returns `kotlin.Unit.INSTANCE`.

That mismatch is the problem. The sibling content classes (`FavoriteItemContent`, `LockedChannelsContent`, `PlaytestScreen`) are moving to the project's types: `fa.g_2` for four-argument content, `fa.e_2`, `fa.c_2` and `fa.a_2` for the two-, one- and zero-argument callbacks, `q1.z_2` for the focus requester, `l1.s_2` for modifiers with `l1.s_2.Companion` as the empty modifier, `x0.a1_2` for mutable state, and `s9.g0_2.a` as the unit result. The lazy-list machinery that calls this cell expects an `fa.g_2`. The helpers return and accept `l1.s_2` and `q1.z_2`. As long as this class keeps the Kotlin and androidx names, it won't fit them.

I'm swapping the types in place rather than adding adapters between the two sets of interfaces. Wrapping each callback would mean allocating a new object on every composition, and it would break the remember keys. `c.g(onOpen)` and `c.g(this.onSeries)` compare the callback identities to decide whether to rebuild `OpenResultAction`, so a fresh wrapper each time would rebuild the action on every composition. I'm also keeping the remember structure, the group keys such as -149222811 and -149211369, and the changed-flag logic as they are. Only the declared types and the return value change. In the sibling class the entry point is also named `p` rather than `invoke`, so this class's entry method probably needs the same rename to satisfy `fa.g_2`. I still need to check that part of the file.

The casts are where this can go wrong. Values come back from `c.T()` as `Object` and are cast to `q1.z_2`, `fa.c_2` and `fa.a_2`. That only works if `KeyEventHandler`, `SetPendingKeyAction` and `OpenResultAction` implement the matching project interfaces, and if `TextBuilder.rememberScrollState` really returns something castable to `q1.z_2`. The name suggests a scroll state, yet the value is used as the focus requester passed to `q1.d_2.k`, so I'll confirm its return type. Otherwise the first composition will throw a ClassCastException rather than fail at compile time. `LogFormat.selectableModifier` also has to accept and return `l1.s_2` and take an `fa.c_2` listener.

Beyond this class, the callers that construct `SearchResultContent` have to pass `fa.c_2` for `onMovie` and `onSeries` and `fa.e_2` for `onResult`. `OpenResultAction`'s constructor has to take the same types. Whatever reads the result presumably compares it against `s9.g0_2.a`, so returning the Kotlin unit would be a quiet inconsistency, and I'm changing both the skip branch and the compose branch. The branches share one return statement, which keeps that simple.

A test should compose a results list with a movie hit and a series hit and check three things. The cell renders through `SearchResultItem`. Activating the movie hit calls `onMovie` and the series hit calls `onSeries` with the right hit. Recomposing with the same callbacks reuses the remembered action, while swapping a callback rebuilds it. It should also invoke the content directly and assert that it returns `s9.g0_2.a` on both the skipped and the composed path.